The download screen crashes in two situations. On a fresh install with no stored server strings, loading the localized texts throws a NullPointerException. The thumbnail download worker can also crash when it removes a finished image id from the custom-thumbnail list before that list exists. Both should fail quietly: default texts stay in place, and thumbnail downloads finish without killing the activity.

In obtiene_strings, the preference "strings_complejo" defaults to "-". That is not valid JSON, so the first try catches a JSONException and leaves json_strings_server null. The second try then reads from that null object, and the NullPointerException it raises is not caught. I want the catch to assign an empty JSONObject. Lookups then throw JSONException, which the second block probably already catches, so the default texts stay. I could guard every later access with a null check, but that spreads through the method. An empty object keeps the existing catch logic as it is. I still need to check that the second block really catches JSONException around each key.

The field arr_list_images_thumb_custom is only declared. The worker runnable calls remove on it after DownloadFromUrlThumbnail, so if nothing assigned it first, that call throws NPE. Creating it at declaration fixes that. I should check that nothing later replaces it with a list the runnable doesn't expect. Concurrent unsynchronized removes remain a separate issue, and I'll keep that note in the comment. Tests: with no stored strings, obtiene_strings completes and the defaults are shown. A thumbnail download finishes with no prior list setup.